The historical-curve screen has two problems after data refreshes. The data tables under the LD, DL, WD and DY charts can keep showing the port rows from the first load instead of the latest query. Separately, building the XLDF curve crashes when a port's data list holds fewer readings than there are time points, even though the plotted value for such a gap already falls back to 0. Each table should always reflect the current port list. A missing XLDF reading should plot as 0 and show as 0 in the point's label, without crashing.

In the XLDF branch, each of ports 0 to 3 loops over listtimeXLDF and builds one Entry per time point. The numeric value is read inside a try block and falls back to 0f, probably on a parse or index failure, so the plotted point already tolerates a short data list. The Entry's data string does not. It is the time, a newline, the port name, a full-width colon, and then a direct getXLDF_data().get(i) outside the try. The existing comment says the data list is "expected" to be at least as long as the time list. When it isn't, that call throws and building the curve fails, so the guard on the value achieves nothing.

The fix for the label is to make it consistent with the value. In all four branches, I check i against getXLDF_data().size(). Within range, the label keeps the raw reading string as before. Otherwise it uses String.valueOf(value), which at that point is the 0f fallback and so renders as "0.0". I could wrap the whole Entry construction in the try instead, but then an index failure would drop the point or need duplicated handling. A bounds check keeps one point per time and keeps the label matching what is drawn. I'll update the comment to say that a missing reading plots and shows as 0.

The table adapters are a separate bug. LDdataViewAdapter, DLdataViewAdapter, WDdataViewAdapter and dydataViewAdapter are each constructed only when null, around edldPorts, eddlPorts, edwdPorts and eddyPorts. Every later refresh just calls notifyDataSetChanged. The LD comment says it directly: the adapter is created with the list held at that moment. If a refresh assigns a new list object to one of those fields rather than clearing and refilling the old one, the adapter keeps iterating the first list, and notifying it redraws stale rows. I still need to confirm where these fields are reassigned, but the symptom fits that pattern.

Two other fixes come to mind. I could make every refresh mutate the lists in place, but the population code is spread across four large handlers, and one missed reassignment would bring the bug back. I could also add a setter on each adapter class, but that touches four adapter classes for no real gain. Rebuilding the adapter on each call and calling setAdapter ties the table to whatever list is current, which is simple and hard to get wrong. The cost is that the ListView's scroll position probably resets on each refresh. For a table that is replaced wholesale by a new query, that seems acceptable. The chart-drawing calls that follow (dateldLineqx, dateldBarzx, datedlLineqx, datedlBarzx, datewdLineqx, datedyLineqx) stay where they are. The curve adapters such as ldAdapter and wdAdapter keep their notify pattern, since this report doesn't involve them.

For edge cases, an empty data list with a non-empty time list should yield a full row of 0 points labelled "0.0" rather than a crash. A data list longer than the time list is unaffected, because the loop is bounded by listtimeXLDF. A null data list would still fail on size(). I should check whether getXLDF_data can return null, though I'm not adding handling for that here. Nothing outside this file should need to change, since the adapter constructors are called with the same arguments as before.

A test should feed a port whose XLDF data is shorter than its time list and assert the following: the entry count equals the time count, the trailing entries have y equal to 0, and their data string ends in "：0.0". It should also run two successive refreshes of each table where the port list is replaced between them, and assert that the ListView's adapter reflects the second list's rows and count.